The animal-panic radius in the tilling mod's block-use and block-break hooks is written as a bare 8.0 in two places. It should come from one shared definition in the animal panic code, so both triggers stay in step and can be tuned together.

Right now both handlers call AnimalPanic.panicAnimalsNear(world, pos, 8.0). The first fires when a block is used, and the second fires when a block is broken. Each call first checks that the world is not client-side, that the player is not a calm presence, and that the block is not a silent plant. The two literals are duplicates with nothing linking them. Anyone changing how far the panic reaches has to find both, and a partial edit would quietly make breaking and using behave differently. Other modules are moving the same kind of magic numbers into named constants on the class that owns the behaviour.

I'll give AnimalPanic a public PANIC_RADIUS of 8.0 and pass it at both call sites. That way the value lives next to the logic that uses it and not in the caller. The guard conditions and the return value of the use handler stay the same. AnimalPanic probably has no other hard-coded 8.0 worth switching over, but I should check. A test should confirm that animals within 8 blocks panic for both break and use, just as they did before.